When the battle-history adapter is built with an empty list, it ignores that list and keeps a private one. Battles the caller adds to their list later never show up after a notify. An empty list passed in should be kept and followed like a non-empty one.

Right now the LolDetailHisAdapter constructor keeps the caller's list only when it is non-null and has at least one element. Otherwise it swaps in a fresh ArrayList. The usual pattern is to create the adapter with an empty list, then fill that list once battle history loads and call notifyDataSetChanged. That pattern breaks here because the adapter is holding a different, empty list, so the view stays blank. The doc comment even promises that caller changes show up, but only for non-empty lists.

The fix is to narrow the fallback to null only and keep any non-null list by reference, updating the comment to match. The null fallback still matters so that getCount never dereferences null. Callers that pass null can't update anything through a reference, so they are unaffected.

A test should build the adapter with an empty list, add a Battle to it, and check that getCount returns 1. A second test should pass null and check that getCount returns 0.